The video callbacks in the community article list use method names that are unclear (c, d, f, i, m, u) and reach the player manager through equally unclear calls (m().a(false), n()). These names do not match the GSYVideoPlayer callback and manager API the rest of the project is meant to build against. So playback errors, full-screen enter and exit, and prepare events probably never reach this code, or it does not build. The list should react to these events through the library's real callback methods: show the network toast on error, unmute, and set the full-screen title.

Today the anonymous GSYSampleCallBack in the article adapter overrides six one-letter methods and calls super on each. Judging by their bodies, d shows the "网络不稳定稍后再试" toast, f and u unmute, i unmutes only when the player is not full screen, and u also writes objects[0] into the title view. Unmuting goes through GSYVideoManager.m().a(false). These names are unclear and do not match the library's public API. So the @Override annotations probably fail against the real base class, or the methods never run as callbacks. Either way, the error toast and the unmute-on-fullscreen behaviour are not wired up.

I am mapping each method to its library name by what its body does: onAutoComplete, onPlayError, onQuitFullscreen, onPrepared, onClickStartIcon, onEnterFullscreen. Each m().a(false) becomes GSYVideoManager.instance().setNeedMute(false). I am keeping the bodies as they are, including the order in onPlayError, where the toast comes before super. Renaming through the real API is better than keeping these names or adding a shim, because a shim would keep the unclear names and hide the real contract. The same pattern appears in VideoFullscreenActivity, CommunityFindArticleAdapter and VideoDetailActivity. There, the static n() also becomes GSYVideoManager.onPause(), so every caller needs the same treatment, or the build stays broken. The remaining callers still need a search.

In onEnterFullscreen, the cast of objects[0] to String still throws if the callback passes no extra arguments or a non-String first one. This work leaves that untouched, and it deserves a follow-up check. A test should pin down four things. A play error shows the toast. Entering or leaving full screen clears the mute flag. Preparing while not full screen unmutes, while preparing in full screen does not. And entering full screen sets the title from the first argument.